In the wetness-warning parameter view, setting parameters for an object that has no stored algorithm-parameter record yet crashes, because the code dereferences a missing record. It should instead build a new record for that object and store it, so parameters can be set for objects that have none yet.

Right now the handler reads the pid from the selected item, looks it up in _resultDataAlg, and wraps the supplied data in a new ResultData using the stored record's object, data description and data time. The comment already admits that a pid with no stored record throws at this point, since result is null and result.getObject() dereferences it. So an object that has never received an algorithm parameter record cannot be edited at all.

I could skip such items, but that silently drops the user's input. Instead, when the lookup returns null, I'll build the record from the connection's DataModel. The object comes from dataModel.getObject(pid), the attribute group from _pidAtgAlg, the aspect is "asp.parameterSoll", and the time is now. The existing rewrap then runs unchanged and does no harm. I still need to check that getObject returns non-null for every pid stored on the items. I also need to check that "asp.parameterSoll" is the aspect the sender side expects. A test should pin down that a pid absent from the map ends up in it with the right object, description and data.